Pressing back while the splash screen is still showing does not really leave the app: a moment later the next screen (home or tutorial) opens anyway, because the splash's pending hand-off still runs. Back during the splash should end it and open nothing afterwards, whether the delayed hand-off is still waiting or a data fetch or login started by the splash is still running.

IntroActivity funnels every path into one Handler. A stored user without an email logs in first, everyone else goes to the delayed hand-off, and both end by sending message 0. handleMessage then hides the loading, sets isMediaPlay and starts the next activity. Nothing ties that handler to the activity's life. So after onBackPressed finishes the splash, the delayed message still arrives, and so does one sent by a fetch or login that finishes late, and the next screen starts on a splash that is already gone. I plan to clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy. I also plan to return early from handleMessage when isFinishing() is true, because a task can post its message after back is pressed but before onDestroy runs. Cancelling each async task would also work, but it touches more code, and the handler is the single point where every path meets.

The test stores today's main list in PREF_MAIN_LIST, probably so the splash skips the fetch and waits on the plain delay. It launches the app, runs one second and presses back. It then checks that no activity is showing, idles the main looper five more seconds, and asserts that the splash started no activity. In the same file, the home check now expects at least five top banners, up from four, probably to match what the test server now sends. That still needs a check against the fixture.